The voice broadcast detail page does not show the broadcast's text, and the link to the voice settings does nothing. The layout has a text view meant for the spoken content and another for opening the settings, but the binding leaves both alone. Only the back and play buttons respond. The text should show the view model's current broadcast content and update whenever that content changes. Tapping the settings link should take the user to the settings page. Without this, users can hear the broadcast but cannot read it, and they cannot get to the settings from this page.

Today the binding for the voice play detail activity maps 11 views. These are the root and the ten views handed to the superclass, the last being the weather container at index 10. It is built with zero observed fields, and its dirty bits are only 0x1 for the view model and 0x2 for invalidate-all. executeBindings does two things: it wires iconBack to pageFinish and imagePlay to startPlayVoice. onFieldChange always returns false. Because of this, the two plain text views in the layout, one showing voicePlayContent and one linking to turnToSettingPage, are never looked up, never get text and never get a listener.

To fix it, the binding has to know about both views. That means mapping 13 bindings instead of 11. The views at indices 11 and 12 get held as final TextView fields and have their tags cleared, the same way the root is handled. The text comes from a MutableLiveData<String> on the view model. Reading getValue() only once would freeze whatever text was there at bind time. So I register the LiveData as observed local field 0 and pass 1 as the local field count to the super constructor. Bit 0x1 becomes the LiveData's dirty flag, the view model moves to 0x2, and invalidateAll uses 0x4. Whatever else observes LiveData in the project probably follows the same bit layout.

onFieldChange then has to react to local field 0 when the fieldId is BR._all. It sets 0x1 and returns true so a rebind gets scheduled. Any other field still returns false. In executeBindings I call updateLiveDataRegistration(0, ...) on every pass, including when the view model is null. A null value unregisters the old LiveData, so swapping view models does not leave a stale observer behind. The edge cases are a null view model, which should give null text and a null click listener, and a LiveData that exists but holds no value yet, which shows as null text. The settings listener follows the same null-guarded lambda pattern as the existing two listeners.

The LiveData registration only observes if the binding has a lifecycle owner. The activity probably sets one already, but that still needs a look. The voice main binding gets a similar fix, with its button wired to the activity's onButtonClick, and the repeat item binding now treats its root as textDate. Those are separate pieces that change at the same time.

A test should open the detail activity with a view model and check that the text view at index 11 shows the current voicePlayContent. It should then post a new value and check that the text follows it. It should also check that clicking the view at index 12 calls turnToSettingPage, and that back and play still behave as before. The existing news-list test on this page now takes its expected titles from the backend helper rather than fixed strings. That test should keep passing.